The Robolectric-based host harness has two problems that make runs flaky or leave the JVM in a bad state. When steps from the "calls" property are replayed and one of them throws, the custom security manager stays installed. Separately, the first bitmap decode can happen on two worker threads at once, and this sometimes breaks Robolectric's native graphics setup. Runs should tear down cleanly and decode images reliably regardless of threading.

Right now the main loop parses the JSON array from the "calls" system property and runs step followed by playSystem for each entry. Earlier in that method a security manager is installed to catch exit calls and print "exit " plus the status. Nothing ever clears it. If a step throws, the exception propagates out with the manager still in place, and any later exit or teardown in the same JVM is still intercepted. I'll wrap the loop in try/finally and call System.setSecurityManager(null) in the finally block, so it is reset whether the steps finish normally or fail.

The second issue is in setup, right next to where ShadowStatFs is registered and before the PandoraEntry activity is built. Robolectric's native graphics cache their JNI classes the first time something is decoded. If two worker threads do that first decode at the same time, the caching races. I could add locking around every decode site, but the cheaper fix is to warm the cache once on the setup thread before any workers exist. I'll create a 1x1 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and decode it with BitmapFactory.decodeByteArray. That needs imports for BitmapFactory and ByteArrayOutputStream.

A test should cover both paths. It should run a calls sequence whose step throws and then check that the security manager is null. It should also decode images on several threads at once right after setup and confirm none of them fail.